This playlist manager service no longer matches the playlist and loader classes it works with, and it calls the broadcast manager through a method name that is unclear and probably does not exist on it. As things stand, the service cannot reliably load, expand, save or report playlists: its results and errors may never reach listeners, and expanded playlists cannot carry their metadata. It should work against the current playlist API, copy the author, description, image URL and link into expanded playlists, keep its staleness and status behaviour, and send its broadcasts through the standard broadcast call.

The service handles load, expand and save requests and reports each outcome through a LocalBroadcastManager. In the load branch it sends a broadcast with the filename and playlist id on success, or a status and filename on failure. The expand branch builds an expander from the single playlist's id and title, reads four string arrays from resources and produces a new playlist. The save branch announces PLAYLIST_SAVED, and a shared error helper ends by broadcasting as well. All five of these sends go through a method called `a` on the broadcast manager. That name is unclear, and the support library's LocalBroadcastManager probably has no public method by it. The call I want is `sendBroadcast(Intent)`.

The expansion code still targets an older shape of the playlist API. It imports and stores a `PlaylistExpander`, sets `artist`, `album` and `category` on it, calls `expand(...)` and then `build()`. The loader is read through `timestamp` and `getPlaylist(this)`. The sibling playlist managers are moving to `Playlist.PlaylistBuilder`, whose metadata fields include `author`, `description`, `imageUrl` and `link` and whose track method is `addTracks(...)`, with the chain still ending in `build()`. This file needs to follow the same API. On the loader side I will use `lastModified` and `toPlaylist(this)`. I should still confirm in the Playlist class that those loader members exist with the meaning I expect.

I considered keeping the old names through wrappers or aliases on the playlist classes. That would leave two vocabularies for the same concept, and the other managers are already being switched directly, so renaming at the call sites is more consistent. I will keep the field name `expander` so the cancel paths, which I have not read closely here, continue to refer to the same volatile field. The import changes from `PlaylistExpander` to `PlaylistBuilder`, and the `PlaylistLoader` import stays as it is.

The metadata mapping needs care. This is not a one-for-one rename. `artist` becomes `author`, `album` becomes `description`, `category` becomes `link`, and `imageUrl` is unchanged. The source playlist is now read through the same new names, so each value is copied from the field of the same name. Existing saved playlists that held album or category values may be read differently after this. That depends on how the loader parses files, which I still need to check.

The staleness rule should not change except for the field it reads. Age is `loadTime` minus the loader's modification time, and the check only applies when `maxAge > 0`. A negative age, meaning a timestamp in the future, counts as stale, and so does an age greater than `maxAge`. Only the fresh path converts the loader into a playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The order of statuses (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) and the extras keys on each broadcast are also unchanged.

Tests should check that each outcome reaches a receiver registered on the local broadcast manager: a successful load, a failed load carrying its status, a successful expand, a completed save and the error path. For staleness, a `maxAge` of 86400000 with a file stamped 25 hours earlier, giving an age of 90000000, should give STALE. A future timestamp should also give STALE, a file within the age limit should give FRESH, and a `maxAge` of zero should skip the check. An expansion test should confirm that the built playlist has the source's author, description, image URL and link, and the tracks from the four resource arrays.